The floating Mysoha button and its summary bubble are added as TYPE_PHONE windows through the application's window manager. That is a system overlay type, so on devices where the game lacks the overlay permission the windows are refused and the button never appears. Hiding the button or destroying the activity also only sets it to GONE and leaves its window attached. The button and bubble should show without any special permission, belong to the game's activity, and be fully taken down when hidden or destroyed. A bubble should not pop up while the button itself is hidden.

Right now attachView and showSummaryNotify both build WindowManager.LayoutParams with TYPE_PHONE and add their views through the WindowManager from mActivity.getApplicationContext(). TYPE_PHONE is at or above FIRST_SYSTEM_WINDOW, which is why the system refuses it without the overlay permission. onDestroy sets isDestroyed, hides supportView, and says in its own comment that the window stays attached. So the root view of a window is leaked every time the button goes away.

The fix is to make these plain activity windows. I'll switch the type to TYPE_APPLICATION and get the manager from mActivity.getWindowManager(). An activity's window manager carries the activity's token, which a TYPE_APPLICATION window needs, and that ties the window to the activity's lifetime. I could keep the application-context manager and just change the type. That fails, though, because an application window added without a token is rejected. Asking for the overlay permission at runtime would be heavier for a game SDK and would still depend on the user saying yes. FLAG_NOT_FOCUSABLE and TOP|LEFT gravity stay as they are, so key input still goes to the game.

For teardown, onDestroy should also call removeView(supportView) on the same activity window manager. Removing through the manager that added the view matters. Both the hide path and the activity-destroy path appear to go through onDestroy, and the test expects the view gone from the window list in both. I need to confirm that. Since isDestroyed is set first and polling only stops at the next tick, a late tick could still try to show a bubble. So showSummaryNotify should return early unless supportView is VISIBLE. That keeps a bubble from appearing over a hidden button. It also covers a hidden but still attached button, where its window would otherwise still be valid. The bubble's own removal after its fade should use the activity manager too, so add and remove stay paired.

One thing still needs a look: how often onDestroy can run. A second call would make removeView throw, because the view is no longer attached. I should check that SohaSDK doesn't call onDestroy twice on one button, for example a hide followed by the activity being destroyed.

Tests should check that the button's and the bubble's layout param type is below FIRST_SYSTEM_WINDOW. They should check that the bubble still appears with the expected text and x offset, and is gone after the fade. After hideMysohaButton and after the activity is destroyed, the button's view should be both GONE and absent from the window manager's views.